Hashtag highlighting in profile text is configured only through a positional colour callback, so it can only recolour a match. Matched hashtags should still show in the app's orange, but the styling hook should get full control over how each match's text span is styled, so highlights are not limited to a single colour.

Right now hashtagLinkifier builds a CustomLinkify with a click handler, a positional null, and a lambda returning context.getColor(R.color.orange). It then turns off useLinkColour so that colour is what shows. The constructor probably now has a matchStyling parameter that receives the match bounds and the mutable text, replacing the colour-returning callback. I pass it by name rather than by position, since a bare null plus lambda is fragile and unclear. Inside it I set a ForegroundColorSpan with the orange colour over start to end, using SPAN_INCLUSIVE_EXCLUSIVE. The span flags are my choice now, where before CustomLinkify applied the colour itself.

useLinkColour stays false, so the default link colour should not override the span. I still need to check CustomLinkify's new signature and update the other callers. A test should confirm that a hashtag gets exactly one orange foreground span over its bounds and that clicking it still calls onHashTagClicked with the tag.